Entity serializers such as PlanEntryEntity compare createdAt against the current clock when deciding whether to omit it. If it happens to match that millisecond, the field is dropped and decoding fills in the decode time, silently changing the stored timestamp. Serialized timestamps should always round-trip unchanged.

Right now the serializer writes createdAt at element 7 only when shouldEncodeDefaults is true or when self.createdAt differs from System.currentTimeMillis(). The "default" it compares against is a fresh clock reading, so the check almost always passes. When it doesn't, the field is omitted, and on decode the default expression runs again and produces the decode time, not the original value. That is rare, but it is a real loss of data. Trying to "fix" the comparison makes no sense, because no fixed value could stand in for a clock default. So I'll drop the condition and always encode createdAt, with a comment saying why.

The same pattern shows up in PlanEntity, PersonEntity, ExpenseEntity, DocumentEntity and MealEntity, including updatedAt where present. Those need the same treatment, and the header comments about skipping optional fields should note the exception. The uid comparison against KeyDeriver.newUid() has a similar odd shape. I'm leaving it for now because it needs a separate look. A test should serialize with defaults off and assert that createdAt is present and decodes to the same value.